The combined list view holder fails at bind time with a missing-view error. Its view lookups still use the old city-events list item IDs, but the layout it inflates uses different IDs. Distance, title, image and type should bind correctly again so the combined list renders.

CombinedListViewHolder binds four fields with @BindView: mDistanceTextView, mTitle, mImage and mTypeView. Each points at an ID prefixed recycleview_item_city_events_list_. The class doc mentions that a mismatch throws MissingViewException. The item layout this holder inflates probably now uses shorter IDs: distance_text_view, title, image and type_view. So the lookups no longer resolve, and binding fails.

I could add the old IDs back to the layout, but that keeps a naming tied to one list while the holder is shared. It seems cleaner to point the annotations at the IDs the layout actually declares. Before doing that, I still need to open the layout and check that all four IDs exist with matching view types: TextView for distance, title and type, and ImageView for the image. I also need to check whether any other holder still relies on the old IDs. A test should inflate the combined item layout, construct the holder, and confirm that all four fields are non-null without an exception.